In the category screen's country list, each row shows only a flag image and no country name. Users have to recognise flags to pick a country. Each row should also show the country's Chinese name (中国, 日本, 德国, and so on) next to its flag, so the list is readable and can be checked by its text.

The adapter for the country ListView in OneTypeFragment inflates item_onetype_listview and caches only the ImageView item_onetype_country in MyListViewHolder. getView then sets the flag from imgsCounty[position]. The row layout has a nameCN_onetype TextView, but the code never fills it, so no name text appears. I'll add a parallel string array of names in the same order as imgsCounty: China, Japan, Germany, New Zealand, America, France, Canada, Australia, Italy. I'll cache the TextView in the holder and set it next to the image. I prefer this to a separate model class because the adapter already indexes a plain array by position. The one risk is the two arrays drifting apart in length or order, so they must stay aligned.

A test should open the category tab and switch to the country list. It should check that the screen text lists 中国, 日本, 德国 in order. Clicking the 日本 row should then show Japanese goods, which confirms that each name lines up with the position the click handler uses.